Several legal-hold and tagging test classes repeat the same three-step setup in their @BeforeClass: start the host job runner, look up the repository JdbcTemplate, and load hold-test.sql. The copies are redundant and could drift apart. Each test class should get the started program and loaded test data from one shared place. Every test should keep its current behaviour.

Right now LegalHoldServiceImplTest calls HostJobRunner.start(), casts AMBeanFactory.get(AMJdbcTemplate.BEAN_NAME) to a JdbcTemplate, and runs hold-test.sql through HostJobRunner.executeScript. It then inserts its own legal-hold rows through a ByteArrayResource. LegalHoldEngineTest, TaggingServiceImplTest, ExterroLegalHoldServiceManagerTest and TaggingEngineTest all repeat that same sequence. HoldStores is already the shared test helper several of them use, for example through newSandFolder. So I am adding a static method there that does the three steps and returns the template. That is better than a common base class, because these tests share no superclass and a static helper fits how HoldStores is already used.

Callers that still need the template assign the return value. LegalHoldEngineTest ignores it. The order must stay the same: start, then the script, then each test's own extra inserts. That way extra rows still land on top of the base data. In this file the ClassPathResource and AMJdbcTemplate imports become unused and go. HostJobRunner stays for the extra script, and AMBeanFactory and HostCall stay. The existing tests staying green is the check. No new test is needed.